Rotating an image for printing fails when the source image has a custom type (for example some PNGs or images loaded from certain decoders). The target image cannot be created and the rotation throws instead of producing a result. Also, the higher-quality scaling path misbehaves when the requested size is larger than the source in either dimension, because it assumes it only ever shrinks. Both rotation and scaling should work for any loaded image and any requested size, so that printing does not break on ordinary user images.

The rotation helper builds an AffineTransformOp for a quadrant rotation and then allocates the target with new BufferedImage(..., image.getType()) in each of the three quarter-turn cases. When the source reports BufferedImage.TYPE_CUSTOM, that constructor rejects the type, so rotation fails before any drawing happens. I want to pick the target type once, before the switch, and use it in all three cases. If the source is TYPE_CUSTOM, I fall back to TYPE_INT_ARGB, which keeps alpha and is a safe general-purpose raster. Otherwise I keep the source type as before. Converting every image to ARGB would also work, but it would change the output for images that already rotate fine, so I limit the fallback to the custom case. The offsets passed to drawImage stay the same.

In the scaling method, the higherQuality branch starts w and h at the source dimensions and then, going by its comment, halves in steps toward width and height. If the requested width or height is larger than the source, a halving loop started from the smaller source value probably never steps toward the target correctly. Starting from Math.max of the source size and the requested size in each dimension avoids that. When upscaling in a dimension, the start value is already the target, so the stepping code should do a single final draw. I still need to check the loop body to confirm that it stops at the target and does not shrink below it.

Tests should rotate a TYPE_CUSTOM image by 1, 2 and 3 quarter turns and check that no exception is thrown and that the output dimensions are swapped or kept as expected. A second test should scale with higherQuality to a larger size, and to a size larger in only one axis, and check that the output has exactly the requested dimensions.